When the vacancies screen starts and falls back to the locally cached vacancy list, a corrupted or malformed cached entry crashes the flow. The stored text is parsed without any protection, so a syntax error in the cached data escapes the launch action instead of being handled. A broken cache entry should behave like having no cache at all: the action should end up with an error result, the same way it does when the cache key is missing, rather than crashing. This matters because stale or damaged prefs data can otherwise make the screen unusable until the app data is cleared.

Right now, in the branch where `executor.prefs.contains(keyCache)` is true, the code reads the string with `executor.prefs.getString(keyCache)`, runs it through `Gson().fromJson(json, List::class.java)`, and assigns `Result.Success(data = data, isCache = true)`. All of that sits outside any try. The only try around it covers pushing the data into `setStateListByVacancy` and hiding `setStateListByWarehouse`, and it catches only `NullPointerException`, which it rethrows for `OnlyServer` and answers with `removeCache` for `OnlyCache` and `Combine`. When the stored text is not valid JSON, Gson throws `JsonSyntaxException` before that try is reached, so nothing handles it.

I'll wrap the read, the parse, the assignment of `result`, and the existing inner try in an outer try that catches `JsonSyntaxException` and sets `result = Result.Error(error = error)`. That matches the else branch, where no stored entry also gives `Result.Error(error = error)`, so a corrupt cache leads to the same outcome as a missing one. I'm leaving the inner `NullPointerException` handling as it is, because it deals with a different failure: data that parses but can't be shown. I'm also not widening the catch to a general exception. That would swallow the `OnlyServer` rethrow that currently escapes. Whether the broken entry should also go through `removeCache` on a syntax error, as the NPE path does, is still open. For now I'm keeping the result the same as a cache miss. I need to make sure `JsonSyntaxException` is imported from Gson.

A test should store invalid JSON under `keyCache` and check that the action doesn't throw, that `result` is an `Error`, and that neither view state gets set to `Show`. A second test should store valid JSON and check that the cached success path still shows the list and hides the warehouse view.